Tapping an item in the cart list does nothing today, while the common and menu lists open the tapped item in the content viewer. The cart should behave the same way. A tap on an item row opens that item with its guid, type, layout, position in the parent list and total count. A draft opens in add mode. Any other item opens with its own edit command settings. A tap on a header row, or on a position that no longer exists, does nothing. The cart presenter also has to keep building against the reworked shared paging, dialog, trigger and transaction APIs.

Right now the cart presenter's `handleAction` handles refresh, reload, clear and order-buy, but has no branch for a tap on a row. A tapped cart item therefore goes nowhere. The common list and menu list presenters are gaining a tap handler at the same time. Each keeps the rows it last handed to the view in a `currentDiffModels` list, so an adapter position can be mapped back to its item. The cart should use the same approach. I still need to check that the cart presenter records its rows the same way wherever it maps its item to the diff model list.

The handler looks up the position in `currentDiffModels` with `getOrNull` and casts the row to `DIffItemData`. If the position is out of range, or the row is a header or some other non-item row, it returns and opens nothing. That matters because the list can be rebuilt between the moment of the tap and the moment the handler runs. Once I have the item, a status of exactly "draft" decides the mode. A draft takes its settings from the parent item's "command:add" feature, which already has the right settings type. A normal item takes the settings of its own "command:edit" feature, which have to go through `mapToItemSettings`. The meeting flag is true when the status contains "meeting". The layout comes from `getLayout` with the item's layout and type. The index comes from `getPositionInParentList` by guid, and the total count from `displayedItem`. No list is passed to the viewer. Calling `viewState.navigateToContentViewer` directly from the presenter keeps the fragment thin and matches the other presenters. Resolving the item in the view from adapter data would split that lookup across layers.

The shared base APIs changed in a way that reaches this file, so several call sites have to follow. `PagingCounter` no longer takes a page number and a services flag; it takes `skip` and `limit`. On load-more, page is still incremented first, and the counter is then copied with `skip = page * counter.limit`. So the first extra page skips one full limit, as the old page-based counter did. The refresh uses `skip = 0` and `limit = ITEMS_PER_PAGE`. The reload after a change uses `skip = 0` with a limit of the current item count plus one.

Other renames follow the same pattern. `updateData` now takes `fromWhere`, `pagingCounter` and `isShowLoading`, with `isShowLoading` as the opposite of the old `silent` flag. `SearchPagingCounter` takes `pagingCounter`, and `updateSearchData` takes `searchCounter`. In the pagination stream, a regular load passes `isShowLoading = true` and a search passes `false`, the inverse of the old `silent` values. The search refresh passes `true`. `isNetworkAvailable` is now a property.

`YesNoDialog` now takes `textYes`, `actionOnYes`, `textNo` and `actionOnNo`. `TriggersProcessor.onSuccessBuy` and `onNotSuccess` take `handleTriggerHandlers` in place of `action`. The transaction APIs now want non-null strings, so the url and guid from the clear, order-buy and buy commands go through `orEmpty()`. I assume the server rejects an empty url the same way it rejected a missing one; that needs a look.

A test should tap a header row and an out-of-range position and show that no navigation happens. It should check that a draft item opens with the parent's add settings and `isDraft` set. It should check that a non-draft item opens with its mapped edit settings. A status such as "meeting-planned" should set `isMeeting`. Another test should check that load-more asks for `skip = page * limit`. The refresh should ask for the first page with loading shown.